The view binding classes do not compile. Classes such as UnlockBarcodeActivity_ViewBinding import a Utils from the package butterknife.b and call a method Utils.b, and neither name matches anything the ButterKnife library provides. The bindings should use the library's real view lookup helpers, so the project builds and fields like mClickableZone get bound.

Right now the constructor sets target.mClickableZone by calling Utils.b(source, R.id.clickable_zone, "field 'mClickableZone'", RelativeLayout.class). It's unclear why these names are short. ButterKnife's helper lives in butterknife.internal.Utils, and its findRequiredViewAsType takes the same arguments: source view, id, description and class. So I'll repoint the import and rename the call rather than write a local shim package with a b method. A shim would copy library internals and hide the mismatch.

The same pattern appears in the other bindings: EditHolderFragment, PersonalDetailsFragment (which also imports DebouncingOnClickListener from butterknife.b), HistoryDetailFragment and TicketDetailFragment. TicketDetailFragment also needs an unbind override to satisfy Unbinder, so all of them change together. I still need to check that the declared ButterKnife version exposes these internals. A test should inflate the layout, build the binding, and assert mClickableZone is a non-null RelativeLayout. It should also check that a layout missing clickable_zone throws with the field description.